Taking a photo with the camera for the shop introduction doesn't work. The capture intent gets a file:// address under a hard-coded /mnt/sdcard path, and Android 7 and later refuse to hand that to another app. The camera should be able to write the photo, and the photo should then be uploaded and saved into the introduction like any other image.

Right now loadPopCamera builds cropFile as a raw "/mnt/sdcard/" path named by mTempTime. It wraps that with Uri.fromFile and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On Android 7 and later, putting a file:// URI in an intent that crosses to another app is rejected, so the capture never reaches the camera. The hard-coded sdcard path is also fragile by itself. I still keep cropFile in a field, because onActivityResult reads it to find the captured photo.

I'll put the file in getCacheDir(), which needs no storage permission, and serve it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write to the content URI. The manifest probably still needs a provider declared with that authority, plus a paths resource that exposes the cache directory. I need to confirm whether one already exists. Only the file's directory changes, so onActivityResult should work as before, but I need to check that it reads cropFile and not imageUri as a path. A test should check that EXTRA_OUTPUT has the "content" scheme and the grant flag is set. It should then drop a JPEG into the cache under the URI's last path segment and deliver RESULT_OK. Saving should then store an uploaded img tag alongside the existing text.